When KPOS answers an API request slowly, the synchronous client times out on that request. The late reply then arrives while the next request is waiting, and the client hands it back as the answer to that next request. A caller asking for one action can therefore get the result of an earlier one. That silently mixes up orders and actions. What is wanted is that a reply arriving after its request has given up is dropped, and each request only ever receives its own answer. A test should show this against a deliberately slow KPOS.

Today SyncDispatcherHandler keeps a single response and a single promise. sendMessage resets both before writing a request. channelRead0 takes the first API message it sees and completes the promise with it. The reset only guards against a reply that came in before the new send. It does nothing about a reply still in flight to a request that already timed out. When the first request gives up with a RuntimeException and the second is sent, the first request's answer shows up afterwards and completes the second request's fresh promise. The caller of the second request then gets "first".

Replies carry no request id, so I can't match them to requests directly. What I can rely on is that KPOS answers each API request once and in order. So I keep a count of API requests written on the channel that are still unanswered. sendMessage increments the count before the write. Each incoming API reply decrements it, floored at zero. Only the reply that takes the count from one to zero belongs to the latest request, so only that one completes the promise. Earlier replies just decrement and are dropped, and non-API messages stay ignored as before.

I use an AtomicInteger because sendMessage runs on the caller's thread and channelRead0 runs on the event loop. The floor at zero keeps a stray unsolicited API message from driving the count negative. The count must go back to zero in channelActive, since a new connection owes no replies from an old one. I probably also want to check the disconnect and reconnect paths in KoubeiClient, to confirm each new channel really passes through channelActive on this handler.

The test stands up a real ServerSocket on loopback that plays a slow KPOS. It reads two length-framed requests, then writes "first" and, after a pause, "second". The client's read timeout is set to 1000 ms, so the first sendMessage must time out while the server is still waiting for the second request. The second call must then return "second", not "first", even though "first" arrives first. The server then blocks on a read until the client disconnects, so the socket stays open while the second reply is read.